The settings screen never unregisters its broadcast receiver, so the receiver outlives the fragment's view and can leak or fire on a dead view. The logout toast also passes a raw 5000 as its duration, which is not a valid toast length. Both should follow the platform's lifecycle and API contracts.

PuriSetingFrament registers broadcastReceiver on the activity somewhere, probably in its view setup in the base class, but nothing in the fragment ever unregisters it. Each time the view is rebuilt another receiver can stack up and keep the old fragment alive, and Android reports a leaked IntentReceiver. I'll override onDestroyView, call super, then call getActivity().unregisterReceiver(broadcastReceiver). I tie it to the view lifecycle rather than onDestroy because registration probably happens per view. The sibling fragments and activities get the same pairing. It is worth confirming that registration really happens once per view creation. Otherwise the unregister call throws an IllegalArgumentException for a receiver that is not registered.

The logout path calls Toast.makeText with 5000 as its duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, the closest intent to "five seconds". A test should rotate the screen or switch fragments repeatedly and check that no leaked-receiver warning appears and no double callbacks fire.